The factory that builds a LifeCycleManager from a context is written against interfaces and helpers with unclear names (b_2, c, a_2, and methods b() and a()), so it is hard to read and hard to wire into the rest of the dependency-injection setup. It should use the standard Dagger factory and preconditions types and the javax.inject provider type, with no change in behaviour, matching the other factories in this package.

Today LifeCycleManagerProvider_ProvidesLifeCycleManagerFactory implements b_2 and keeps an a_2<Context> supplier. Its b() override just returns provide(). provide() calls contextSupplier.b() on every call, passes the result to provider.createManager, and runs it through c.a with the message "Cannot return null from a non-@Nullable @Provides method", so each call builds a new manager and a null one is rejected. The static create returns a b_2<LifeCycleManager>. Nothing here says what these names mean, and they probably stand for Dagger's Factory and Preconditions and for javax.inject.Provider. I want to use those real types directly rather than adding adapters around the unclear ones. An adapter would keep two vocabularies alive, and the sibling factories for LSGSettings, LSGRules and the async LSG and rules futures are being moved to the same standard types.

The behaviour must stay exactly as it is. The constructor asserts on both arguments, the context is still fetched on every provide() call with no caching, and the null check keeps the same message. The class still implements the raw Factory type, as the sibling classes do. Whatever builds this factory, probably a generated component or module, still needs a look so it passes a Provider<Context> and expects a Factory<LifeCycleManager> back. A test should check that get() delegates to provide(), that each call reads the context supplier again and returns a new manager, and that a null from createManager fails with that message.